The LiveData observer wrapper in the profile activity does not compile. It claims to implement Kotlin's FunctionAdapter but overrides the delegate as a property, and that does not satisfy the interface. The observer needs to build again and keep its equality semantics. A new wrapper around the same function should still match an earlier registration, so it can be found or removed.

ProfileActivityLiveDataObserver wraps a lambda and implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. Right now it declares `override val functionDelegate = function`, and equals and hashCode read that property on itself and on the other adapter. The compiler probably sees FunctionAdapter's member as a Java-style `getFunctionDelegate()` method returning Function<*>, not a Kotlin property. That would mean the `override val` overrides nothing, and `other.functionDelegate` does not resolve either. I'll override `getFunctionDelegate(): Function<*>` explicitly and return the wrapped function. Renaming the property wouldn't help, because the interface contract is the method.

equals and hashCode should call `getFunctionDelegate()` on both sides. That keeps the rule that two wrappers around the same function instance are equal and hash alike. The check still requires the other object to be both an Observer and a FunctionAdapter, so a plain Observer never compares equal. A test should wrap one lambda twice and assert the two wrappers are equal with matching hash codes. It should also assert that wrappers around different lambdas are not equal, and that removing an observer through a fresh wrapper actually unregisters it.